Calls take an AudioSink as their audio output target. The call layer should instead hand audio quality information to a consumer: a report when stats exist, or a notice when none can be had. Conference calls need to fit the revised SipCall contract, and outside callers need to be able to drive Conference's state-change callback.

Today SipCall declares setAudioSink(AudioSink), and Conference overrides it with an empty body, since a conference does not feed a single sink. Conference also overrides onStateChanged as protected final, forwarding to super only when oldState is not 4. The SipCall interface is moving to a quality-oriented consumer type in the com.jalvatra.media.audio.quality package. With that, Conference no longer compiles against its interface until its override signature and import match. The method name setAudioSink stays as it is in the interface, so I keep it, and the conference body stays a no-op. That means a conference never reports quality and never reports it as unavailable either. Whether it should signal onQualityUnavailable is a separate question.

I also widen onStateChanged to public final. This is probably because code outside the class hierarchy now invokes it. The oldState != 4 guard stays untouched. Other SipCall implementations and every caller that passes an AudioSink need updating too. A test should check that Conference accepts a QualitySink without any calls on it, and that the state callback still skips super when oldState is 4.